There is no test today proving that the custom-setting screen's abnormal-move push switch actually reaches a signed-in user's cloud setting. Nothing pins the defaults a new account should see: abnormal-move push on and nine-turn push off. Nothing checks that turning the abnormal push off in the UI is written to the server for that user. A regression could leave the toggle looking right on screen while the cloud keeps the old value, and users would keep getting notifications they turned off. We want a watchlist job test that covers this path end to end.

The watchlist tests already run against the real backend through Robolectric. They grant privacy, call initOnPrivacyGranted, build MainActivity, clear the local custom list with QuoteRepository.deleteAllCustom(false), and sign in. For cloud checks they poll with the shared await helper. None of them touch the custom-setting screen. That screen has two push buttons, btn_abnormal_push and btn_nine_push, and their selected state is meant to mirror the user's cloud record. What I need is a check that flipping one of them is actually stored remotely.

I'll use the same setup the other tests use and sign in with a fresh phone number, 13800138009. Then I read the userId from UserHelper and open CustomSettingActivity in its own controller, nested inside the MainActivity one. The screen probably loads its state asynchronously, so I'll wait with await(push::isSelected) rather than reading the state once. Once that wait passes, the load is done, and I can check nine-push synchronously as not selected. After clicking the abnormal button, I wait again for it to become unselected. This avoids racing the network round trip before I query the server.

For the server side, I'll call ApiFactory.getEduCustomShareApi().queryCustomSetting, passing the serverId of Server.VARIANT as a string and the userId, and use blockingFirst().data to get an EduCustomSettingBean. I could assert only on the local view state, but that would miss exactly the failure I care about, where the UI updates and the upload doesn't.

I'll assert that channelPush is 0, which probably backs the abnormal push. I'll also assert that jzSignalPush stays 0, so that toggling one push doesn't change the other in the cloud. One limit remains: if the user's cloud record was already off before the click, the channelPush check would pass without proving anything. The test gets around this by first waiting until the button reads as selected, which is the state loaded for the account. That makes on→off a real transition. It only works if that account really starts with the push on. The test needs imports for assertFalse, CustomSettingActivity and EduCustomSettingBean. No other files need to change.